When a row's "_raw" value can't be processed, the CSV event reader gives up on that row straight away. Any columns after "_raw" stay unread, so the next event starts mid-row and comes back misaligned. A bad row should be skipped cleanly, and later rows should still parse correctly.

In getNextEventFromRaw I walk the chunk's keys and call chunk.getNextField() once per key. If doRawProcessing fails on the "_raw" field, I return null from inside the loop. That leaves the fields for any keys after "_raw" still sitting in the chunk. The caller presumably keeps reading, so the next call takes those leftover fields as the start of a new row, and every later event gets the wrong values under the wrong keys. The null return itself is fine. The early exit is the problem.

I'll note the failure in a local flag and let the loop run to the end, so every field in the row is read. After the loop I return null if the flag is set and the event otherwise. I could drain the remaining fields in a second loop, but that repeats the iteration. A flag keeps one path. Columns after "_raw" may still be put into the event, and doRawProcessing may have half-filled it. Neither matters because the map is thrown away. When "_raw" is the last key, nothing changes. A test should use a chunk where "_raw" is followed by other columns, with a bad "_raw" in the first row and a good second row. It should check that the first call returns null and the second returns the correct, aligned event.